For US users, the legal text provider builds the arbitration notice from a generic notice class that takes the app's notice version. It should instead use the setup-wizard legal-notice asset for the US arbitration text. That way the app shows the same arbitration wording everywhere that text appears.

Today, when AppUtils.isUs(country) is true, LegalTextProvider starts the builder with a new ArbitrationNotice built from AppLog.getNoticeVersion(), followed by two newlines. Non-US countries get an empty builder. The US text therefore comes from app.notice, while the setup wizard's legal-notice module has its own US arbitration asset. I want one source so the texts cannot drift apart. I'll swap the import for com.samsung.accessory.obsato.module.setupwizard.legalnotice.asset.ArbitrationUs and build the text with ArbitrationUs.create(). I'll keep the toString() plus "\n\n" framing and leave the non-US branch unchanged.

The factory takes no version argument. The notice version no longer feeds this text, and I still need to confirm the asset carries the right version itself. Other callers of ArbitrationNotice probably need a look before anything is retired. A test should pin a US country code so the result starts with the ArbitrationUs text and two newlines, and check that a non-US code still gives an empty prefix.